Some calls in RegisterDoneActivity pass bare integer literals where Android defines named constants: the toast duration and the window feature request. Readers have to know, or rely on a comment, that 0 means short and 1 means no title. These calls should use the platform's named constants. Behaviour stays the same.

In RegisterDoneActivity, the failure toast shown after trying to set the head image calls Toast.makeText with a duration of 0. onCreate calls requestWindowFeature(1) before setContentView. A comment already explains that 1 is FEATURE_NO_TITLE. The literals work, but they only make sense with outside knowledge. Putting in Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE states the meaning directly, and behaviour does not change. The file needs an import of android.view.Window for this.

The same pattern runs through the codebase: BaseActivity, BaseFragment, SettingActivity, the time listeners, the image tasks, and others. I am updating them together so the style stays consistent. BitmapSaver uses 1, which maps to LENGTH_LONG, so I keep that distinction instead of assuming every literal is 0. The existing comments about literals can probably go, or be reworded, once the constants speak for themselves. There is no runtime behaviour to test here. A successful compile, plus the title bar still being hidden on this screen, is enough to confirm it.